In LessonDownloadList, the loop that queues lesson zip downloads keeps the encrypted object name in a variable called `s`. That name says nothing about what the value is. It should be renamed so the code is easier to read, and download behaviour must stay exactly as it is.

Today the method fetches every lesson ordered by LessonId. For each lesson with an id below 163 whose "<lessonId>.zip" is not already present, it passes "escn/z/<lessonId>.zip" through DimenUtils.encryptUrl. It stores the result in a reused `var s` and wraps that in a DownloadItem with the env and the plain zip file name. The only problem is the name `s`. The value is the object name that DownloadItem downloads from, and the sibling presenter already calls the same idea `object_name`. So I will rename it to `objectName` and change nothing else.

I could turn it into a `val` inside the loop instead, but I am keeping the rename small and leaving the declaration where it is. The condition, the encrypted path, the file name and the exception handling all stay the same, so the same items should be queued in the same order. No new test is needed. If any existing test checks the queued DownloadItems, it should still pass without changes.